Event posting goes through the unclear `c_2.a().e(...)` calls. Nobody reading `VideoMoreClickListener` or its sibling listeners can tell that this posts an event on the app's bus. The call sites should read as plain EventBus posts so the paired LoginStateEvent(true)/(false) flow is easy to follow and maintain.

Right now `onShareClick` posts `LoginStateEvent(true)` through `c_2.a().e(...)` before it builds the ShareBoard. `MoreDismissListener` closes the pair with a false event when the board is dismissed. The helper's name says nothing about what it does. The same call appears in `HotVideoItemClickListener`/`PopupDismissListener2`, `DeepLinkHandler`, the `LoginManager` callbacks and several other listeners. I could add a wrapper with a clearer name. Since the calls already behave as a default-bus post, I'd rather import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` directly. That way there is no extra layer, and anyone who knows greenrobot can read it at once.

The true/false pairing must not break. The true event still goes out before the board is shown, and the dismiss listener still sends false. So each opener and its closer have to move over together. Every file that uses `c_2` needs the same switch, or events may end up on different bus instances. The subscribers probably need a check too. A test should confirm that a share click followed by a dismiss delivers true and then false to one subscriber on the default bus.